When a hotel QR code's link also carries a query flag that has no value, such as a bare "share" before the "r=" parameter, scanning it does not reliably open the hotel detail page. The link should still open that hotel's details with the encoded hotel id. A hotel QR code should work whether or not the link carries extra valueless flags.

The only file that changes is this test class; no production code changes alongside it. So I am pinning down behaviour that `QrCodeJump.handleQrCode` should already have: it should tolerate a query string where one entry is a bare key with no "=" and still pick out the "r" parameter. The existing test in this class checks the plain hotel link: `HotelDetailsActivity` is started, check-in and check-out dates are parsed relative to today, and `orderH5channel` is empty. A bare flag is the obvious thing a naive split on "&" and then "=" could stumble over. It might throw an index error, or it might shift the parsing so "r" is never found.

The new test follows the setup pattern the class already seems to use. It writes `NEW_PREF_ID` into the `ELONG_PREFS` shared preferences and calls `BasePrefUtil.init()`. It then builds a real Activity through an `ActivityController`, which I need so that I can pause, stop and destroy it in a finally block and keep leaks between tests out. The link carries "share" before "r=0101,…,40101001,ch1". I assert only what matters here: the next started activity is `HotelDetailsActivity`, and the parsed `HotelInfoRequestParam.HotelId` is "40101001". The date and channel checks already live in the earlier test, so I don't repeat them.